UpdateManager and AboutUsActivity each keep their own private helper for closing streams without throwing. The two copies have drifted: one swallows any Exception, the other only IOException. We want one shared utility for closing streams quietly, so that stream cleanup behaves the same everywhere and is not copied into each class again.

UpdateManager has a private static closeQuietly(Closeable) that skips null and swallows any Exception from close(). Its two download paths call it in their finally blocks: the first closes fos and is, the second closes only is, and each then disconnects conn if it is not null. AboutUsActivity holds a near-identical copy that catches only IOException. I am moving this into a single static closeQuietly on FileUtil in the utils package and pointing both classes at it. I prefer that to keeping either private copy or copying one into the other, because any new stream-handling code can then use it directly.

Both call sites should be able to pass null, since a stream may never have been opened if an error happens first. The shared helper has to keep the null check. I also want it to swallow Exception, not only IOException, so that the existing UpdateManager behaviour stays the same. A unit test on FileUtil.closeQuietly should check two things: passing null does nothing, and a Closeable that throws from close() never lets the exception escape. Once the helper moves, the unused Closeable import comes out of UpdateManager, and the Closeable and IOException imports come out of AboutUsActivity. The finally blocks should keep the same order as today, closing the streams first and then calling conn.disconnect().